The remote news configuration that the app checks in the background is fetched over plain HTTP and should come over HTTPS. When that fetch fails, the app should leave the settings it already has alone. Today a failed or empty fetch seems to overwrite the stored dialog, ad and feature settings with defaults. It also pushes the next check an hour out, so a brief network problem wipes good configuration and delays recovery. The message-number setting should also default to a usable number, not an empty string.

The task loads its configuration from a fixed address in `LinkTXTDialog` and reads the body with `readInputStreamToString`. A block then pulls each value out with `Find`, using a fallback default for each. After that block closes, the code always opens an editor, writes every `LinkInfo*` value, `ShowPhoneNumber`, `ShowAvisListe` and the others to preferences, sets `LastCheck` to now plus 3600000 ms, and commits. So the write happens whether or not parsing ran. If parsing was skipped, the fields are stored as they are. If it ran on an empty body, every key gets its default.

`readInputStreamToString` starts `response` as an empty string. A failed connection therefore probably comes back as "" and not null, which looks like a real but empty reply. I want failure to return null, so the caller's guard can tell "nothing came back" apart from a real reply. I still need to check the early return paths and the `catch` in that method to be sure null is what reaches the caller on error.

Next I move the closing brace so that the preference writes, the `LastCheck` update and the `commit` all sit inside the parse block. Without a reply, nothing is persisted and `LastCheck` stays put, so the next run retries soon instead of waiting an hour. I considered a separate "fetch succeeded" flag, but it would add state the existing guard already covers. The UI-thread `Handler` post stays outside the block. I need to look at whether the posted `Runnable` copes with fields that were never set on a failed run. `LinkInfoNr` defaults to "0" because it is probably compared or parsed as a number elsewhere, and an empty string would break that. The address moves to https.

A test should pin down several cases. A failed fetch must leave the existing `LinkInfo*` preferences and `LastCheck` unchanged. A successful fetch must still write them and push `LastCheck` forward. A reply that lacks `<LinkInfoNr>` must store "0".